On the sticker pack list, once two or more minutes have passed since entry, tapping the share menu item opens the pause splash screen (Splash_Pausa) and makes the list window untouchable. When the user comes back, the share chooser does open, but the list stays frozen: no touch ever reaches it again. After the pause screen is dismissed, the list should take touches normally while the pending share still plays out.

In StickerPackListActivity, showInterstitialAd sets FLAG_NOT_TOUCHABLE on the window before it starts the splash, and its own comment says the flag is never cleared within the class. The pending action is stored in pendingAction ("6" for share) and replayed on return, so the share does happen. Nothing restores touch, though, so the list stays dead until the activity is destroyed. The natural place to fix this is onResume, which already runs on return from the splash and already resumes the adView and restarts the image load task. Clearing the flag there covers every way back, whether the splash finishes or is backed out of. It also does no harm when the flag was never set. Clearing it only inside the replay path would miss cases where nothing is pending, so I prefer the onResume route. I also need to update the stale comment in showInterstitialAd.

For the test, in PauseTest I build the list activity from EntryActivity.fetchStickerPacks, settle, and drain the first started intent. I back-date entry by 180 seconds and click action_share through shadowOf. Then I check that pendingAction is "6", that Splash_Pausa started, and that the touch flag is set. After pause and resume, the next started intent should be ACTION_CHOOSER, pendingAction should be empty, and the flag bit should be zero.